The live view's arrow and page keys break when nothing is available to show. Pressing Down or Up before any song has been picked, or PageDown or PageUp while the setlist is empty (for example right after starting a new setlist), should do nothing. It must not fail. An operator who hits a key at the wrong moment during a service should not crash the presentation.

The key handler fetches the active setlist. Down and Up call curSetlist.getCurrent().nextSection() or prevSection() and then read getCurrentSectionID(). PageDown and PageUp call getNext() or getPrev() and then firstSection() on the result. None of these checks anything first. Before any navigation getCurrent() returns null, so Down and Up dereference null. In an empty setlist getNext() and getPrev() have no song to return, probably null too, so the page keys fail the same way. The setlist test expects exactly this: getCurrent() is null until navigation starts, and getNext() on a new Setlist is null.

I'll guard each branch where it starts. The section keys need a current song, so they go on only if getCurrent() != null. The song keys only need the setlist to be non-empty, because getPrev() and getNext() pick a song even when nothing is current yet. Guarding on the key condition also means no sectionChanged or songChanged signal fires, so listeners never see a bogus position. I could catch the null after the call or add checks inside Setlist, but a guard at the top of each branch is simplest and keeps the text and the signals consistent.

The test should create a new setlist, press Down and then PageUp, and assert that the live text stays null without an exception.